Signing up through WeChat binding stores the login state inconsistently. Each sign-up screen saves the third-party account from local metadata in its own argument order, so stored fields can be mixed up. The new account should be signed in the same way on every path.

Right now, on an error-free body, this fragment calls CommonHelper.saveThirdPartAccount with accessToken, openId, platform, nickname and avatarUrl from thirdPartMetadata, then saveUser(object). InputValidationCode calls the same helper but passes avatar, nickname, platform, userId and token in a different order. At least one caller therefore probably saves fields in the wrong slots. Fixing the order at each call site would keep a fragile positional API and a second save step, and the new merge and finish-signup screens need the same signed-in state. So I want one CommonHelper call, saveLoginInfo, that takes the response body. I also rename the hook in parseNetworkResponse to processResponse on every caller, so the raw response is still handled before delivery.

The ordering stays the same: the toast first, then the info is stored only for an error-free body, then the analytics event and finish. I still need to check whether thirdPartMetadata is used anywhere else in this fragment. A test should confirm that a successful body stores the user and account, that an error body stores nothing, and that processResponse runs on the raw response.